The credit card settlement screen never loads the fund-transfer fee information, so the fees for settling a card from another bank are unknown. That fee data should load when the screen opens, so users see the correct charges before they confirm a payment.

When SettleCreditCardActivity sets itself up, it fetches bill favorites, shows the loading indicator and queues BanksAutoFillJob on jobManager in the background. Nothing in that sequence requests transfer fees. Settling a credit card is probably a fund transfer, so the fees the screen needs are never fetched. The fix is to queue a fee-fetching job alongside the bank autofill job, using the same addJobInBackground pattern. I'm reusing a job from the app.jobs package instead of adapting FetchUtilFeesJob, which is for utility fees and probably returns a different kind of data.

The new job runs in parallel with the banks job. I need to check how the loading state is cleared, because it shouldn't be dismissed while fees are still on their way. I also need to make sure the activity handles the fee result or error event and stores the fees for the confirmation step. A test should check that opening the screen queues both jobs, and that the fee from the response is the one shown.